The binding classes inflate their layouts with hard-coded integer ids, such as 2131558430 in ActivityBackgroundToolBinding. These numbers break silently whenever resource ids are regenerated, and nobody can tell which layout is meant. Each inflate should name its layout resource, so it always loads the right layout.

Today ActivityBackgroundToolBinding.inflate passes the literal 2131558430 to layoutInflater.inflate, with no parent and without attaching, and then hands the view to bind. That number is only valid for one particular build of the resource table. If a layout is added or renamed, the ids shift. Inflate could then load some other layout, or bind could fail to find its required views. The constant also hides which layout the class belongs to. The obvious fix is to reference the generated R.layout.activity_background_tool, which means importing naveen.LovelyRose.R, because the binding lives outside that package's namespace.

I keep the null parent and false attach flags exactly as they are. Only the id source changes. The other tool bindings carry the same kind of literal and need the same treatment, each pointing at its matching layout name. I still need to check that each layout name exists. A test should inflate each binding and check that bind succeeds with a non-null root.